Several Robolectric test classes each repeat the same per-test setup and teardown: reset the device before every test and close the peer sessions afterwards. A new system-level test class needs the same lifecycle too. Each test class should get it from one shared place, so the copies cannot drift apart.

Right now ChatTest has its own @Before antes, which calls Dispositivo.reinicia(), and its own @After despues, which calls cierraPares(). PerfilesTest, AnexosTest and GruposTest have identical copies, except that they call ChatTest.cierraPares(). I'm about to add another test class that needs the same reset and cleanup. I'll move the two hooks into an abstract base class that carries the Robolectric runner annotation, and have each test class extend it. The other option is a JUnit rule field in each class, but that would still repeat a declaration in every file. A base class also suits this code, since none of these classes already extends anything.

The static pares list and cierraPares stay in ChatTest. The base class calls ChatTest.cierraPares(), so that method must stay at least package-visible. In every subclass I also drop the now-unused After and Before imports. JUnit runs a superclass @Before before the subclass's own, so I should check that no subclass still declares a method named antes or despues. A same-named method would override the base hook instead of running after it. To confirm the change, the existing suites should still pass, and an unclosed peer should not leak from one test into the next.